Logging is split between two logger classes, Logger2 and Logger, both in com.lm.components.log. Many classes, including FileDeleteAssist, still call Logger2. All call sites should use the single Logger class, so the codebase has one logging entry point and Logger2 can eventually be retired.

FileDeleteAssist imports com.lm.components.log.Logger2. In setSettings it logs twice under the "FileAssist" tag. The first call is an info call with a format string carrying the enableConfig, enableException and enableReport booleans. The second logs the black list. The same Logger2 usage shows up across Java and Kotlin classes: fragments, config managers, HTTP scenes, the activity base. So the migration has to touch every file, not just this one.

My plan is a straight swap of the import and the call sites to Logger, keeping each method name (i, d, w, e), tag and argument list as it is. This assumes Logger exposes the same static or object methods with matching signatures. That includes the varargs format overload used here and in AwemeShareFacade, and the throwable overload used in PritaRexHelper. I still need to check this against Logger itself. I'm not adding a typealias or a wrapper, because that would leave two names in circulation. A build of every module that used Logger2, plus a search for leftover Logger2 references, should confirm nothing still depends on it. Log output should be checked to make sure the tags and formatted messages come out unchanged.